The shared test helper in com.mitalor.okux.view.home that the Robolectric tests use for picking RecyclerView rows, tapping text and waiting on conditions is named BleJobs. That name suggests background jobs, not test utilities. It should have a name that says what it is, so tests read clearly and newcomers find it easily.

Tests such as the E508 code library test, TempHumidityActivityTest, UpgradeActivityTest, RemoteDownloadTest, CustomVoiceActivityTest, BleTransmitterTest and E312ControlTest call BleJobs.rowAt to get a RecyclerView row, BleJobs.tap to click a view by its text, and BleJobs.await to poll a condition. They sit beside BleSteps, which drives time forward with run and picks rows with row. The helper's real role is a set of general test helpers, so I am renaming the class to BleHelpers. This is a rename only, with the same package and the same method names and behaviour. A purely mechanical rename keeps the risk low. I prefer it to merging the helpers into BleSteps, because that would mix two concerns and touch far more call sites.

Every import and every call site has to move with it, including tests I have not opened yet. A leftover reference would fail to compile, so the build itself tells me when the sweep is complete. No new test is needed. The existing assertions on device packets and toasts should pass unchanged, which shows that behaviour stays the same.